Across the UI code, vector icons and shapes are typed with short, unclear names like a2.g_2 and u1.p0_2. That makes it hard to tell what a value is. Declare these with their real Compose types, ImageVector and Shape, so the code is easier to read.

In this file, the second composable stores the rectangle shape from u1.e0_2.b in a local typed u1.p0_2. It then passes that local into r.p_2.f to build the root modifier. Separately, the rating item's composable casts icon to a2.g_2 when it builds its recompose lambda, RatingLambda. Neither name says what the value is. From how they are used, icon looks like an ImageVector and the rectangle like a Shape. I'll write them as fully qualified androidx.compose.ui.graphics types. Qualifying them, rather than adding imports, keeps the edit local.

The same cleanup has to happen in the other files: ScenarioSettingsKt (including the IconActionButton signature), PlanInfoContent, StudyCardContent and ContentComposables. They declare the same kinds of locals and parameters. This only works if the new types match what those values really are; if they don't, it is a type error or a failed cast. So the check is that everything still compiles and the screens render and behave exactly as before. I'll still look at whether RatingLambda's constructor accepts ImageVector.